The account accessor called getName() actually returns the login that serves as the server-side account id, while setName() writes the phone field. Callers that build connect, poll, push and guest-delete messages are easy to misread. The accessor should be named for what it returns.

Today the UserAccount interface exposes getName(), and UserAccountImpl returns builder.login from it. Meanwhile setName() writes the builder's phone field, which getToken() returns. The getter and setter touch different fields despite sharing a name. Every real use of the getter treats the value as a server account id. The connect message sets setServerAccountId from it, and poll requests, push messages and sensor infos use it as accountId. UmdAccountManager compares it to getServerAccountId() on the core data. I am renaming the getter to getServerAccountId() and not retargeting it. Changing which field it reads would alter behaviour. The rename keeps the same field and only fixes the name.

In this Parcelable's writeToParcel, the string written after lastAction comes from the renamed getter. Slot position and value stay identical, so the matching read side probably needs no change, but I should still check it. Other references need updating: the interface, equals, PushMessageHandler, PushMessageProcessor's lastPolledTimes keys, SensorConnectionHandler and InitializationGuardian. setName() keeps its name for now. A parcel round-trip test should pin the login surviving unchanged.